The email-masking helper in the auth login screens uses the meaningless names str1 and str2 for the parts of the address. I want them named for what they hold, the local part and the domain. That makes the masking logic readable, with no change in behaviour.

The helper splits the email on '@'. It keeps the first piece, copies it into a StringBuilder and replaces every character after index 0 with '*'. It then appends '@' and the second piece. The names str1 and str2 hide that the first piece is the local part, the one being masked, and that the second is the domain, which is kept verbatim. Renaming them to localPart and domain says this directly. I'm doing only a rename, not a rewrite with a regex or substring, because the comment above already documents the exact behaviour and the preconditions. Those are a missing '@' or trailing '@' throwing, and anything after a second '@' being dropped. A rename must keep all of that intact.

The same method is duplicated in AuthPhoneLoginActivity, so I rename it there too to keep the two copies consistent. Pulling them into a shared helper is tempting, but it's out of scope here. Existing tests, if any, should keep passing unchanged. The ones worth pinning down are a plain address masking to first-char-plus-stars, a one-character local part staying unmasked, and the throwing inputs.